The session-timeout dialog puts its OK button in place with a bare -2 and a comment explaining that -2 means the negative button. The same pattern appears across many screens. The code should name the button slot directly, so readers no longer need the comment to decode it.

Right now the session-timeout AlertDialog calls setButton(-2, ...) with the OK string and a DialogButtonDispatcher(8, AWCDishPatch.this) listener. The comment is there only because -2 is unreadable on its own. DialogInterface.BUTTON_NEGATIVE has that same value, so using the constant keeps the behaviour identical and lets the comment drop the decoding part. It still notes that OK deliberately sits in the negative slot. I am not moving OK to the positive slot, even though that would look more natural. That would change button placement and which slot the dispatcher's click arrives from, and this work is meant to improve readability only.

The same swap is needed in the other activities that build this dialog, so they stay consistent. Where a file does not yet import android.content.DialogInterface, I add the import, and I still need to check that here. A test should confirm that getButton(DialogInterface.BUTTON_NEGATIVE) carries the OK text and that tapping it still triggers the same dispatcher action as before.